The photo display binding class can only be built through its constructor, so callers have to inflate the layout and find each view themselves. The other binding classes in the app are getting the standard entry points: inflate with or without a parent, and bind to an already inflated view. This class should offer the same, so a fragment or dialog can obtain it in one call. A required view missing from the layout should fail straight away with an error that names the missing ID, not later with a bare null.

Right now FragmentPhotoDisplayBinding holds a ConstraintLayout root, a photo AppCompatImageView and a CircleImageView, and getRoot returns the root. It has no static factory, so every user has to inflate R.layout.fragment_photo_display, cast the root and look up both children by hand. The sibling bindings, such as FragmentFemaleMatchBinding and ViewFloatMatchGuideBinding, are getting the usual inflate and bind statics, and this class should follow the same shape so callers can treat every binding alike.

I follow the conventional layout. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attachToParent set to false and then calls addView itself when asked, so the layout params still come from the parent. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. When a lookup returns null it breaks out and throws a NullPointerException built from getResourceName. The photo field maps to R.id.iv_close and the avatar to R.id.iv_image. Those names don't obviously match, but I keep the existing field names and bind them to the IDs the layout actually uses. The constructor takes photoImage, then the root, then avatarImage, so the call has to keep that order; I should confirm it against the constructor.

Two edge cases matter. Asking to attach with a null parent throws a NullPointerException, the same as the siblings. bind casts the root to ConstraintLayout, so it only works on a ConstraintLayout root. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R must be added. A test should inflate the layout and check that both views are non-null. It should also check that binding a view without iv_image throws an error whose message names that ID.